Navigation from the character page selection goes through an unclear helper, `nc_2.i(...).l(...)`, that is hard to read and maintain. Like the other screen handlers, it should use the standard AndroidX Navigation controller lookup and navigate call, so the code is readable and consistent.

Right now `PageSelectListener.invoke` unboxes the incoming `Number` into an int anime id. It obtains a controller through `nc_2.i(this.fragment)` and calls `.l(...)` on it with a `PageSelectAction`. The names `nc_2` and `l` say nothing about what they do, and the import lives under a telemetry package, which is misleading. The call is really a controller lookup followed by navigation to a directions object. So I'll switch to `NavHostFragment.findNavController(this.fragment).navigate(...)`. That is the plain AndroidX form, and it makes the intent obvious.

I keep the payload the same: the id still comes from `intValue()` with no range check, as the comment says, and the same `PageSelectAction` goes through. The sibling handlers need the same swap: `PageSelectDispatcher`, the person and details handlers, and the auth listeners, including places that typed the controller as `c1.m` and called `.j(...)` with a bundle. A test should check that invoking the listener navigates with a `PageSelectAction` carrying the given id.